BookingInfoComponent, and several services around it, still import a set of types from the in-house `unnamed` package: date-times, disposable bags, the injection annotation, the permission requester, the bus subscribe annotation, the update dialog and a value subject. Every other part of the stack works against Joda-Time, RxJava 2, Guice, Otto, RxPermissions and the support AlertDialog. The mismatch makes these classes harder to read and harder to integrate. The goal is for these classes to depend on those standard libraries directly, with the booking screen and the session-timing logic behaving exactly as they do now.

Today the fragment injects about two dozen collaborators through `@Inject2`. It holds a `PermissionRequester` built in `onCreate` from `getActivity()`, keeps its Rx subscriptions in a `DisposableBag`, and exposes loading state through a `ValueSubject<Boolean>` seeded with false. The update prompt is an `UpdateDialog`. When checking whether the session is close, it compares two `DateTimeValue`s, one from the booking's showtime and one built from `Calendar.getInstance().getTime()`. All of these come from `unnamed`. The same pattern shows up in the session, sharing, tracking and order-timeout classes.

The need is consistency. Collaborators such as `getShowtime()`, `getEndTime()` and the order state's timeout holder already work in terms of these values. So the model and service signatures have to agree with whatever type this fragment declares. I'm moving them together: `DateTime` in the fragment, in `SessionServiceImpl`'s request builders and public session methods, in `SharingService`, in `TrackingServiceImpl`'s activity timestamps, and in `OrderTimeout`'s persisted timeout. Leaving half of them on the old types would break compilation where values cross between classes.

I'm replacing the types directly rather than keeping thin adapters. The usage here maps one to one. `ValueSubject.of(false)` becomes `BehaviorSubject.createDefault(false)`, which also replays its latest value and starts at false. `DisposableBag` becomes `CompositeDisposable`. `@Inject2` becomes Guice's `@Inject` on both the field-injected fragment and the constructor-injected services. `@Subscribe` comes from Otto. An adapter layer would only keep the indirection I'm trying to remove.

A few behaviours need care. A `CompositeDisposable` that has been disposed silently disposes anything added afterwards. The existing comment in `onStart` already accounts for this: it explains that the bag is re-created on every start because `onStop` disposes it. I'm keeping that re-creation with the new type, and I still need to confirm that `onStop` calls `dispose()` rather than `clear()`. `new DateTime(Date)` should give the same instant as the previous construction. The window check adds `TIME_BEFORE_MOVIE_STARTED_IN_SECOND` (60 * 60) to now and treats sessions that have already started as inside the window, and that must not shift. `RxPermissions` still takes the activity in `onCreate`, so the version in use needs to accept an Activity there. `updateAlertDialog` is now an `AlertDialog`, so wherever it is built and shown must produce a support-library dialog, probably via a builder's `create()`. In `OrderTimeout`, the `StringFormatter` import goes away, so I need to check that nothing there still uses it.

Several things stay as they are: `Logger2`, `SessionRating`, `DateFormatter` and `StringUtils` remain on their current imports. `BookingMultiSessionComponent` also wraps `session.getShowtime()` in a new `DateTime` before formatting. That only works if `DateFormatter.formatDateTime` accepts the new type, so its signature probably needs the same migration, along with any other files that pass these values around. Gradle dependencies for the libraries need to be present too.

For tests, I want to pin the start-time window. A showtime 30 minutes out should count as inside the 3600-second window, a past showtime should too, and one well beyond the hour should not. `loadingSource` should emit false to a new subscriber before anything else. Subscriptions added after an stop/start cycle must stay live rather than being disposed immediately. `OrderTimeout.retrieveRemainingTimeInMillis` should return the configured limit in milliseconds when no timeout is stored, and otherwise the difference to the stored `DateTime`.